The failure handler that offers to re-run a query after an error is named `errTautology`, which says nothing about what it does. It should have a name that says it offers a retry, used the same way in every activity that has one, so readers don't have to open the method to learn its purpose.

In CommandPostGroupActivity, `errTautology` runs when the result is null, when `Analyze.toObj` returns null, or when `baseData.isSuccess()` is false. It shows a "消息" dialog with the message plus ",是否重新查询". Per its comment, confirming retries as a refresh, so the adapter's data is replaced rather than appended. The method does nothing tautological, so the name is misleading. I rename it to `errRetry`, which is what it actually offers. I keep the behaviour as it is.

The method is private, but several activities each have their own copy under the same odd name: ReservoirStationActivity, PatrolRecordActivity, SingleMoreStationRainMothBiaoActivity, PatrolProjectDetailActivity, WaterLevelYearToDayActivity, InspectriverwayActivity and probably more. I rename every definition and every call site together so the name stays consistent across the project. I could pull the copies into a shared base method, but their retry semantics differ (refresh versus restoring the page), so I leave that for later. There is no behaviour change to test. Compiling is enough to confirm no call site still uses the old name.